The delete-via-long-press test on the tension detail screen fakes the gesture. It calls performLongClick on a row that it first re-parents under a throwaway FrameLayout. So it never checks what a real finger does: whether the long press opens the delete menu without also opening the detail screen behind the row. The test should hold a real touch instead and prove that no activity starts.

Right now the test pulls the "已通知各村" row out of the xListView, adds it to a new FrameLayout so an unhandled long press has a parent to go to, and calls performLongClick. That skips the touch pipeline. There is no ACTION_DOWN, no long-press timeout and no ACTION_UP, so a click that fires on release after the long press has opened the popup goes unseen. Detaching the row from its list also means the list's own long-click handling is not what runs.

I'll use a shared longPress helper in ScreenTestBase. It dispatches a down event, idles the main looper past ViewConfiguration.getLongPressTimeout(), then dispatches an up. The row comes from shownRow, so it stays attached inside the real list. Right after the gesture I assert that getNextStartedActivity is null, which pins down that the press opened the menu and not the detail. After that the existing popup delete and confirm steps follow. The FrameLayout import goes, and assertNull is imported. The projects milestone test and a new test for the tensions list and search get the same treatment.